Moments imported from VK never reach the moments timeline. The import finishes and reports its result, but the timeline screen never hears of it. It can't show the imported moments or tell the user that the import failed. Users who link VK should see those moments, or an error, in their timeline once the import completes.

Today MomentPresenter registers only an SnsListener with the SNS service. The VK import results, which MomentModule.notifyVkMoments sends out, go through a separate map of callbacks, vkCallbacks, keyed by owner, and nothing in the presenter puts an entry there. The results therefore have no receiver. I'll register an SnsCallback in vkCallbacks keyed by the presenter itself, in the same setup where the listener is added, and implement onMomentsLoaded to hand success, errCode and the list of moments to the view. There is a naming trap here. The timeline's class MomentCallback in the presenter package is not the MomentView.MomentCallback interface. I'll use the fully qualified name and an instanceof check so the forward only reaches views that actually have onVkImportResult.

Because the map is keyed by the presenter, it holds the presenter and its view for as long as the entry stays. So I'll override onDestroy, call super, and remove the entry. Otherwise a destroyed screen leaks and keeps getting results. A test should pin down two things. First, a VK import result reaches the timeline's onVkImportResult with the same values. Second, after onDestroy the callback is gone from vkCallbacks.